Deleting entries on the evaluation screen does not finish cleanly. After the selected entries are deleted, the selection mode's action bar should disappear along with the overlay, and it is not clear that it does today. Also, if the user confirms a deletion and the screen goes into the background before the backend answers, the result can arrive while the screen is paused. Returning to the screen should then show the updated list with no dialog popping up. Both cases need to work reliably and be covered by the evaluation tests so they do not regress.

The evaluation test covers the delete flow. It opens delete mode through the menu item, selects rows, confirms through the overlay, then checks the remaining rows, the snackbar text and that the overlay is GONE. Nothing checks the action mode bar that delete mode opens, so a bar left on screen after a successful delete would pass unnoticed. Nothing covers a delete whose answer arrives while the activity is paused either. There the result handling probably tries to show UI or commit a fragment at a point where that is not allowed. That could raise an error, or an AlertDialogFragment could show on resume instead of the plain result.

The fix belongs in the activity's result handling, and I still need to read that code. Ending the action mode must be part of the success path, not left to the user. A result that arrives while paused should either be applied straight to the list or be held until the activity resumes. It must not open a dialog or commit a fragment transaction after the state is saved. I would rather route the result through the activity's resume point than catch the failure after the fact. Catching it would only hide the real ordering problem. The sign-in changes suggest the same treatment of background results elsewhere.

In the test I idle the main looper for a second, look up the appcompat action_mode_bar and assert it is VISIBLE in delete mode. After the delete I idle again and assert it is GONE; the idling lets the bar's animation finish. For the background case I build a separate activity with an ActivityController. I select a row, pause, confirm, wait until the rows are empty, resume, idle, and assert that no AlertDialogFragment is present under its TAG.